Messages that use "%%" to mean a literal percent sign come out wrong when it is followed by "1": "%%1" gets the value inserted instead of showing "%1". Separately, the search for the first of several characters misses a match at the very start of the text. Both should behave as expected.

In formatMessage, "%%" collapses to "%" before "%1" is replaced. So "%%1" first becomes "%1" and then takes the value, and an escaped percent can never be followed by a literal "1". Reordering the two passes would not help, because "%%1" contains "%1" and would be substituted first. I instead hold each "%%" aside as "\0", replace "%1", then turn "\0" into "%". The catch is that any "\0" already in the text, or inside value, also becomes "%". That seems acceptable for message strings. Tests should pin down "%%1" giving "%1", "%%%1" giving "%" followed by the value, and a plain "%1".

The character search loop keeps a hit only when indexOf returns more than 0. A hit at index 0, which happens when from is 0 or less, is therefore treated as no hit. The test should be ">= 0" so that a match at position 0 counts. A test should check a text whose first character is one of chars.